The storage-permission dialog in the handouts fragment no longer builds against the current CustomDialogFragment API. It should compile again and behave as before. The user is offered "Settings" or "No", the dialog cannot be dismissed with the back key, and choosing Settings opens the settings screen.

Today the fragment configures its CustomDialogFragment through setter-style calls: setPositiveButtonText, setNegativeButtonText, setDismissOnKeyCodeBack, and setPositiveButtonClick and setNegativeButtonClick with trailing lambdas. The dialog class probably now exposes these as mutable Kotlin properties (positiveButtonText, negativeButtonText, dismissOnKeyCodeBack, positiveButtonClick, negativeButtonClick), so those calls no longer resolve. I will switch to plain property assignment, as the other fragments using the dialog are also doing.

The click handlers need care. Assigning a bare lambda to a property typed as DialogInterface.OnClickListener is not a function-call argument, so it probably won't be SAM-converted. I'll wrap each handler in an explicit DialogInterface.OnClickListener and import DialogInterface. Behaviour must stay the same. The positive button dismisses and calls startActivityForResult(intent, 10), the negative button only dismisses, and title, message and show(activity) are unchanged. A test should check the button labels, that the back key does not close the dialog, and that Settings launches the intent with request code 10.